The About You onboarding graph casts its navigation owner to an opaque type, `ea.m0_2`, and wraps its screen content with an unclear helper, `g2.a_2`. This makes the code hard to read and to keep consistent with the neighbouring auth and onboarding graphs. It should use the real navigation controller and composable-lambda types throughout.

Right now, when this branch builds the About You graph, it casts `owner` to `ea.m0_2` and passes that controller into `AboutYouDetailsContent` and `GenderSelectionScreen`. The details destination, which uses a fade transition, and the gender sheet each get their content wrapped in `g2.a_2(key, true, content)`. The gender sheet is added to the same builder on purpose, so it can resolve its view model from the shared parent entry. I want to keep that arrangement as it is.

Other files are moving to `androidx.navigation.NavHostController` and `ComposableLambdaImpl`, including `GenderSelectionScreen`, whose constructor now takes a `NavHostController`. That means this cast has to change too, or the types stop matching. I'll swap only the types and keep the keys (-447068527, 522694565), the route arguments and the flag masks (118, 14) exactly as they are. Changing a key would change how the lambdas are identified. A quick check should confirm that both destinations still register and that the gender sheet still reaches its parent entry.